The video tile mapper no longer compiles. The teaser metadata model now names its list fields `listTitle` and `listType`, but the mapper still passes `listName` and `sectionType`. It also builds live event data with parameter names that no longer fit. Audio series, video series and video item tiles should carry their list title and list type under the current field names, so that the module builds again.

Today `VideoTileMapper` builds `AmaliaVideoTeaserMetaData` in three places: for audio series, video series and video item tiles. Each time it passes `listName = listTitle` and `sectionType = listType`. The data class now declares `listTitle: String? = null` and `listType: ListType`, so those named arguments no longer resolve. The new `VideoFeaturedMapper` already uses `listTitle` and `listType`, which confirms those are the names to use. The live event mapping has the same kind of mismatch. It calls `AmaliaVideoLiveEventData` with `startDateTimestampMs`/`endDateTimestampMs`, but the constructor takes `startDateTime`/`endDateTime`. The source values still come from `TileComponent.LiveEvent.startDateTimestampMs` and `endDateTimestampMs`.

I could add aliases or secondary constructors to the models instead, but that would keep two vocabularies alive. Renaming the arguments at the call sites is the smaller and clearer fix. Because `listTitle` now has a default, leaving it out would still compile. That is why I pass it explicitly in every branch. `AmaliaVideoLiveEventData` probably needs a look to confirm it still takes epoch milliseconds. A mapper test should check that each tile type keeps the given list title and list type, and that live event start and end values come through unchanged.